The question-parse callback takes several positional lists named `list`, `list2`, `list3` and `list4`. Readers cannot tell which one holds the question content and which holds the answer content without tracing the parser. The two lists that are actually rendered should carry meaningful names in both the callback interface and the activity that implements it, so future edits don't mix them up.

Today `onQuestionParsed` in `CorrectBaseViewActivity` inflates `layout_container_ques` and `layout_container_answer`. It then passes `list` to `buildQuestion` for the question container and `list3` for the answer container. Only that usage says what these parameters mean. The interface `IQuestionParseResult` declares the same opaque names, so any other implementer faces the same guesswork. I am renaming the second parameter to `questionTokens` and the fourth to `answerTokens`, in both the interface and this implementation.

I am leaving `list2`, `list4` and `bl` as they are because this method does not reveal their meaning here. Guessing at names for them would be worse than leaving them opaque. Java does not require parameter names to match across an interface and its implementations, but keeping them in sync documents the contract. This is a pure rename: parameter order, types and rendering behaviour stay the same. Other implementers of `IQuestionParseResult` probably still carry the old names and should be checked and aligned. No behavioural test is needed beyond confirming that question and answer views still render into their respective containers.